The application center screen crashes in two situations. If the user taps a tool in any of the category lists before the user's current tools have loaded, the app throws a NullPointerException, because the list of held tools does not exist yet. The save or back action also crashes when no user info is available, because it reads the user's id regardless. Early taps should do nothing instead of crashing, and leaving the screen without user info should still close it rather than crash. This matters because slow networks make both cases easy to hit.

Right now each category adapter (serviceToolsAdapter1, 2, 5, 6 and 7) registers an item click handler. Each handler reads the tapped ChildrenDTO, walks the held `list`, builds a ToolEntry and then writes straight into `serviceToolsAdapte`: it clears its data, adds the entries and calls notifyDataSetChanged. The existing comment already says that `serviceToolsAdapte` is created only in onAppTools, so every handler quietly assumes that callback has already run. If the user taps before the response arrives, or if it never arrives, the handler hits a null field and crashes.

The click branch that finishes the screen has the same kind of problem. It calls `mPresenter.getToosl(list, userInfo.getId())` and then `finish()`. If `userInfo` is null, the dereference throws before `finish()` runs, so the user gets a crash and not a closed screen.

For the tool handlers, the smallest fix is to return early at the top of each onItemClick when `serviceToolsAdapte` is null. I want the check before any other work so a tap made too early has no side effects. Otherwise it could append to `toolEntries` or change the category adapters and leave state out of sync with what is on screen. I considered building `serviceToolsAdapte` eagerly in initView so it is never null, but the comment and the onAppTools path treat that callback as its owner. Creating it earlier would change when and how the held list first fills, and could allow duplicates once onAppTools adds its data. Another option is to wait to attach the category listeners until onAppTools runs. That moves the wiring around more than this fix needs, and would probably also require adjusting whatever runs onAppTools. Dropping early taps is simple to reason about. I will reword the comment so it says taps are ignored until the callback has run, not that the handler depends on it.

For the finish branch, I will only call the presenter when `userInfo` is non-null and still call `finish()` every time. Without a user id there is nothing useful to send, and the user clearly asked to leave. The cost is that any changes made on the screen are not sent when user info is missing. That beats crashing, though someone should check where `userInfo` gets assigned to see if it can really be null here or only briefly.

Some edge cases remain. The guard uses the field's value at tap time, so once onAppTools has run, taps work as they did before. The check does not protect the parsing comment about Integer.valueOf throwing NumberFormatException, and I am leaving that alone. I need the same guard in all five handlers. It would be easy to miss one, since the blocks are copies of each other, with serviceToolsAdapter3 and 4 probably defined in code I have not reviewed closely. I should check whether those have handlers that touch `serviceToolsAdapte` too.

A test should open the activity, keep onAppTools from running, and tap an item in each category list. It should confirm there is no crash and that `toolEntries` and the category adapters have not changed. It should then deliver onAppTools, tap again, and confirm the tool shows up in the held list. A second test should trigger the finish action with null `userInfo` and check that the activity finishes without calling the presenter.